In getMRAIDFadeInDirectionFromString, the parameter is called `str`, and the local variable `MRAIDFadeInDirection` looks like one of the class's constants. That makes the method harder to read than it needs to be. The names should be clear and follow normal Java style, and the method's behaviour must not change.

The method keeps a list of the accepted names, "None", "bottom-top" and "right-left". It looks up the incoming string with indexOf and returns the position it finds. If the lookup gives -1, it returns MRAIDFadeInDirectionNone. The names are the problem. `MRAIDFadeInDirection` is a local in UpperCamel form that sits next to real constants such as MRAIDFadeInDirectionNone, so at a glance it reads like a field. `str` says nothing about what it holds. I will rename the parameter to `name` and the local to `fadeInDirection`.

I am only renaming, not restructuring. I could drop the redundant reassignment in the -1 branch or return directly, but that would mix a cleanup into a rename. The comment already sets the rules that must keep working: matching is exact and case-sensitive, list order gives the constant values, and null or unknown strings return None. A test should check each of the three names, a wrong-case name, an unknown string and null. Because this only renames the parameter and a local inside the public method, no callers need to change.